The ten provider fields and parameters in SelectCountryMapViewModelBuilder have names that don't match what they hold. A ResourceProvider source is called repositoryProvider, a CountryManager source is called gatewayProvider, and so on. The same misleading names appear across the sibling subdivision and country builders. Because the Map and Alt builders take the navigation and country-manager sources in opposite orders, this makes positional wiring easy to get wrong. Each field, constructor parameter, create parameter and newInstance parameter should be named after what it carries, with the same names in every builder. Argument order and behaviour must stay exactly as they are.

Today SelectCountryMapViewModelBuilder holds ten javax.inject.Provider fields with names unrelated to their types. repositoryProvider holds a ResourceProvider. mapperProvider holds a SupportedCountryRepository. storeProvider holds a SubdivisionViewDataFactory. The rest continue the same way, ending with configProvider for the NavigatorProvider and gatewayProvider for the CountryManager. The constructor and create take them in that order. newInstance reuses the same "Provider"-suffixed names even for its plain values, and calls the SavedStateHandle lifecycleOwnerProvider. createViewModel calls get() on each provider in argument order and forwards the handle.

The problem is readability, and it matters because order matters here. The constructor's doc comment says navigation comes before the country manager, the reverse of SelectCountryAltViewModelBuilder. A reader checking that against "configProvider before gatewayProvider" has to translate every name back to its type first. The sibling builders (Alt, List, and the country builder) use the same arbitrary names, so I want one shared vocabulary across all of them.

The approach is a pure rename, and the names follow the types and the parameters of the view model. The provider fields become resourceProviderProvider, countriesRepositoryProvider, subdivisionViewDataFactoryProvider, subdivisionViewDataSortingStrategyProvider, dispatcherProviderProvider, userSettingsRepositoryProvider, consentsRepositoryProvider, toastServiceProvider, navigationProvider and countryManagerProvider. The doubled "ProviderProvider" looks odd, but it follows a consistent rule: the value's name plus "Provider". Shortening only some names would break that rule. In newInstance the parameters drop the suffix, because they are plain values, and the SavedStateHandle becomes savedState. The createViewModel parameter keeps its name, lifecycleOwnerProvider. That is the smallest change, and it affects no caller.

I could also have lined up the parameter order with the Alt builder. I'm rejecting that. The comment explicitly warns that positional callers depend on the current order, so reordering would silently swap arguments, or fail to compile, in the wiring code. The order stays exactly as it is. The doc comment gets rewritten with the new names so its warning still reads correctly, and the comment about the lifecycle value being last still applies.

Edge cases are limited to name collisions and order drift. Every assignment in the constructor must pair the same field and parameter. The create call has to pass the ten sources in the same order. createViewModel must still call get() in argument order, because the comment promises that and nothing is cached. The same rename has to happen in SelectCountryAltViewModelBuilder, where countryManagerProvider still comes before navigationProvider. It also has to happen in SelectCountryListViewModelBuilder, where the three extra sources get meaningful names too, and in SelectCountryViewModelBuilder. Any test or module code that refers to these parameters by name probably needs a look as well.

A test should build the Map builder with distinct stub providers and call createViewModel. It should then check that each dependency reaches the matching slot of PopupSelectSubdivisionViewModel, especially the NavigatorProvider and CountryManager pair, and that the given SavedStateHandle arrives last. It should also check that two calls call get() again rather than reusing instances. A matching test on the Alt builder would catch anyone copying the wrong order.